The remote listener's interface has been reworked in other files, and the focus-point method this touch listener calls is no longer available under its old name. Two-finger gestures must keep sending the midpoint on start and resetting it to zero on release, and the class must build.

DirectTouchListener tells remoteListener about the focus of a two-finger touch in two places. When a second pointer goes down, it computes midPoint from currentPoint and secondPoint and passes the truncated x and y to setFocusPoint. On the two-finger-up path, it records lastPointerUpTime and then resets the focus to (0,0). The comment says remoteListener must be set before any two-finger touch, and that the up handler does this reset. The method on the listener interface is being renamed to setViewSize elsewhere, so both calls here need to follow.

I am keeping the same arguments and the same order of calls, so the behaviour stays as it is: the midpoint on start and (0,0) on release. The new name does not obviously fit a gesture focus point. I should check whether the implementations really treat these values as a focus. Other callers of the old method probably need the same change. A test should check that a two-finger down sends the midpoint coordinates, and that releasing the pointer sends zeros and sets gestureState back to NONE.